LiveChannelsProviderRegistry asks the access control service directly, inside its device-loading loop, whether the current session may watch each device. That coupling is hard to vary or test. The permission decision per device should be isolated, matching how playback providers are filtered, while keeping the same devices skipped.

Right now the initialization loop in LiveChannelsProviderRegistry fetches the AccessControlService from Activator once. Then, for every DeviceRegistryEntry from devicesRegistry.getAll(), it asks the current session whether "ru.evvetro.cms.liveview.deny.watch" under "ru.evvetro.cms.liveview" is allowed on entry.getId(), and skips the entry if it is not. The permission rule and the registry iteration are tangled together. PlaybackProviderRegistry has the same shape, and it is getting the same treatment with its own per-entry helper.

I want to move the check into an isAllowedToWatch(entry) method on the class. The loop then only reads "skip if not allowed", and the rule lives in one place that a subclass or test can override. Dropping the local controlService means the AccessControlService import is no longer needed in this file. The helper probably still needs that service to make its check, so I have to check how it obtains it.

The helper must keep exactly the same feature and permission strings, and the same device id, so that nothing changes for users. One difference is that the service may now be looked up per entry rather than once, which I think is harmless.

A test should confirm that denied entries are excluded and that allowed ones are registered.